When cookies are saved and reloaded, session cookies (ones the server never marked persistent) come back as persistent cookies with an expiry date. A session cookie should still be a session cookie after deserialization. Otherwise it outlives the session it was meant for.

In readObject, I read name, value, expiresAt, domain, path and the flags, including persistent, from the stream. I then rebuild a Cookie through Cookie.Builder and put it in clientCookies. The builder currently always calls expiresAt(expiresAt). For OkHttp that call is what makes a cookie persistent. So a non-persistent cookie that was written with its placeholder expiresAt gets rebuilt as persistent. The persistent flag is read but only to keep the stream aligned, and that is the cause.

The fix is to call expiresAt only when persistent is true and otherwise leave the builder alone. That matches how hostOnly already chooses between hostOnlyDomain and domain. The stream format stays the same, so writeObject doesn't change. I'll update the Javadoc to say that persistent now matters. A test should round-trip a session cookie and assert that persistent() is false. It should also round-trip a persistent one and assert that its expiresAt and persistent values are preserved.